The overtime request form no longer compiles against the current date-format selector, because the selector's date and clock formatters can't be read as plain fields anymore. Submitting an overtime request should build and send the same ISO dates and 24-hour times as before.

When the overtime form builds its submission data, it reads dateFormatAdapter.dateFormatter and dateFormatAdapter.clockFormatter as raw fields. It uses them to fill Date, OverTimeFrom, ToDate and OverTimeTo from bindingState. FormatSelector probably now exposes these as Kotlin properties without @JvmField, so from Java they are reachable only through getDateFormatter() and getClockFormatter(). I could add @JvmField on the selector instead, which is the approach taken for AttendanceRequestViewModel's constructor parameters and fields. But calling the getters here keeps FormatSelector's API as ordinary properties and needs no change on that side.

Behaviour should stay the same. The Intrinsics.checkNotNull guards remain, so a null formatter still throws before it is used to fill formData. The end date still fetches the date formatter a second time, and the end time reuses the same clockFormatter. Any other Java code that reads these fields on FormatSelector still needs a look. A test should pin down that a submitted overtime request turns UK-format start and end dates into ISO and the times into 24-hour form.